The collections bottom sheet is hard to read and maintain. Its overrides and helper calls use short, unclear names (K, N, m(), o(), A(), i(), E(), s() and others), so it is not obvious which lifecycle hooks run or what the dialog setup does. It also no longer matches the surrounding code: collections are now named through `collectionName`, and the insert task is built differently. I want the sheet written against the standard Fragment, LiveData and BottomSheetBehavior APIs, compiling with the current model and task types. Behaviour must stay exactly as it is today.

The sheet currently overrides `K(bundle)`, which calls `super.K` and then `r0()`. It also overrides `N()`, which undoes the preview slide effect and deletes the thumbnail when `loaded` is false. `onCreateDialog` builds a `BottomSheetDialog` from `p()` and `w0`, checks `D()`, then calls `E(STATE_EXPANDED)`, sets `J = true` and attaches the slide callback through `s(...)`. Observers are registered on `A()`, dialogs are shown on `o()`, and the activity is fetched with `m()` or `b0()`. From context these are the usual hooks and accessors. `N` runs where the view is torn down, `m()` is cast to `MainActivity`, `A()` is a lifecycle owner, `o()` hosts `MessageDialog`, `E` sets the state and `J` is probably `skipCollapsed`. None of this says so by name, and the KDoc on `loaded` even refers to "N".

The immediate need is to bring the file in line with the types around it. `VideoCollection` is now constructed with `collectionName`; the detail screen already reads `current.collectionName`. The old calls `VideoCollection(name = newName)` and `VideoCollection(id = id, name = newName)` will stop compiling once the model is renamed. The coroutine launch also passes `InsertCollectionItemTask(viewModel, item, null)` directly as the block. That three-argument, continuation-style form does not match how the task is built now, so I wrap it in a lambda that constructs `InsertCollectionItemTask(viewModel, item)` and calls `run()`. The error handler and `Dispatchers.IO` context stay as they are.

I am choosing real API names over a partial fix that only patches the model calls. With the opaque names left in place, the next reader still can't tell `onDestroyView` from `onCreate`. The mapping is therefore `onCreate` and `onDestroyView`; `activity`, `requireActivity()`, `requireContext()` and `theme`; `isAdded`; `viewLifecycleOwner`; `childFragmentManager`; `postValue`; and on the behaviour, `state`, `skipCollapsed` and `addBottomSheetCallback`. In `onCreate`, I believe `r0()` applied the sheet's dialog style, so I call `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)` explicitly. That is an inference I should confirm by checking that the sheet still picks up the custom theme. Observing on `viewLifecycleOwner` fits the observers registered alongside the view.

There are edge cases to keep intact. `collectionNameExists` and `updatedCountLiveData` are reset to null after they are handled. The observers ignore null, so using `postValue(null)` keeps the reset harmless even though it is delivered asynchronously. `loaded` is still set on the first collection tap, duplicate or not. With no `selectedItem`, nothing is inserted. The slide math is unchanged: scale is 1 − (offset + 1) × 0.02, and the bar turns white only when scale is exactly 1.0, which happens at offset −1. The `isAdded` and `activity != null` guards around `MainActivity` casts must stay, because the callback can fire during teardown.

Other files need matching work. `CollectionsFragment`, the new detail fragment and the settings screen are being moved to the same readable APIs. I also have to update the `loaded` KDoc so it names `onDestroyView` instead of N. Any remaining caller that builds `VideoCollection` with `name =` or uses the old task constructor probably needs the same treatment.

A test should check several things. Destroying the view resets preview scale to 1, radius to 0 and the status bar to white, and deletes the thumbnail only when no collection was tapped. Tapping a collection that already holds the selected URL shows the "already added" message and inserts nothing. A non-existing name inserts a collection with that `collectionName`, while an existing one shows the error. A positive inserted id adds a local row and a non-positive one shows the insert error. The dialog opens expanded with collapse skipped, and slide offsets 1 and 0 give scales 0.96 and 0.98.